Nested or sequential background-colour tags in HTML text sometimes colour the wrong range. When a closing tag is handled, it can pair with the wrong opening marker, and it can even index outside the span list. A closing tag should always match its innermost still-open background tag.

Right now, when a background tag closes, the code gets all spans of the replacement's class. It picks one by counting back from the end of that list by the number in tagOpensCounter for the kind, or by 1 when there is no count. That count is updated after processTag runs. The assumption is that the list tail holds only open markers, one per open tag. It doesn't: closed spans of the same class stay in the list too. So the index can land on a finished span, or go past the start of the array when the count is larger than the list length.

An open tag is marked by a zero-length span flagged SPAN_MARK_MARK. The finished spans are probably set with other flags when the tag closes, though I still need to check that in the closing code. So I'll scan backward and take the last span whose flags equal SPAN_MARK_MARK. That is the innermost open tag. If none is found, the method returns instead of crashing. This way the choice no longer depends on the counter. I'll leave updateTagOpensCounter in place, but drop the comment that ties it to the lookup. Tests should cover nested bg tags, sibling bg tags in sequence, and a stray closing tag with no opener, checking the exact start and end of each coloured range.